The blocked-numbers screen breaks once its pieces are wired together. The shared lambda dispatcher casts its stored objects to types that the real callers do not pass. A row click outside selection mode hands it the blocked-numbers callback. Selection and dialog state arrive as the mutable state that the compose lambdas and the selection handler use. Both the edit path and the state updates should run without a cast failure. That covers clicking a row to edit it, adding to the selection, and clearing the edited number. Without this, the screen's basic interactions crash.

Several kinds of LambdaDispatcher cast `this.first` to a concrete type before acting. Kinds 19 and 22 and `storeSelectedIds` treat it as a `StateCell` and call `setValue`/`getValue`. Kind 20 treats it as a `SelectionCallback`, and kind 23 treats it as a `UnaryCallback`. The callers are now being filled in, and they pass other types. `ItemClickLambda` builds kind 23 with its `handler` on a plain click outside selection mode, and the click lambda's delete path already treats that same field as a `k74`, which `SelectionHandler` implements. Kind 22 receives the `selection` state, which the click lambda types only as `ObservableState` and which is probably a `MutableState` at runtime; that needs a look. `ComposeLambda` kind 5 and `SelectionHandler` cast their state to `MutableState`. So the current casts would likely throw `ClassCastException` as soon as a row is clicked or the edited number is cleared.

The narrowest fix is to cast to what the callers actually hand over: `MutableState` for every state slot, and `k74` for the two callback kinds. The invoke call sites need no change beyond that, since `k74.invoke` takes one argument just as before. The other option is to wrap handlers so they implement `UnaryCallback` and `SelectionCallback`. That would add adapter objects for no gain, and it would leave two parallel callback types in use. I leave `ActivityCallback` in kind 21 alone, because nothing here shows it being misrouted.

Behaviour should otherwise stay the same. Kind 19 still clears the state before it toggles the handler. Kind 22 still returns `Boolean.TRUE` rather than `Unit`. The constructor's parameter type changes with the state type, so its callers should be checked, and any other site still passing a `StateCell` probably needs a look. A test should drive kind 23 with a real `SelectionHandler` and a `BlockedNumber` and check that the handler sees that number. It should also check that kind 22 adds the id to a `MutableState` set and that kind 19 leaves the state null.